The SIM-state receiver and its sibling listeners and states reach the per-subscription controller through two different types, CallStatusReporter and ConnectivityMonitor, for what is really one owner. They should all hold the same controller type, so that shared state and the message path come from one place.

Today SimStateReceiver2 keeps a CallStatusReporter in callManager, set by its constructor. Broadcasts whose action is not "android.intent.action.SIM_STATE_CHANGED" are ignored. For that action, onReceive reads the "ss" extra, copies callManager into a local and logs "SimState:" plus the value through callManager.logger. The numeric state comes from TelephonyManager for the slot. PhoneStateForwarder, GatedTelephonyCallback and CampedOnLteOrNrState hold the same CallStatusReporter reference. OnCallLteOrNrState, OnCallNonLteNrState, InServiceState and CarrierConfigChangeReceiver hold a ConnectivityMonitor. Two names for one owner make it hard to see that all of them share one set of state and locks.

I want every collaborator typed against SubscriptionStateMachine, and I prefer that to a shared interface or an adapter over the old types. The receiver only changes its field, constructor parameter and local variable type; the logging and the action filter stay as they are. SubscriptionStateMachine must expose logger, and the TelephonyManager access should be checked too. Whoever constructs SimStateReceiver2 has to pass the state machine. Forwarders that call postMessage move to sendMessage. A test should build the receiver with a state machine, confirm that SIM_STATE_CHANGED logs "SimState:" with the extra value, and confirm that other actions do nothing.